The chart panel that builds candlestick bars no longer lines up with the current interval and date model. Each interval now carries its timestamp under a different field, and the year, month and hour are plain integers rather than short or byte values. The panel still reads the old shape, so it does not build. The panel needs to read the new model while producing the same axis labels, grouping keys and detail text for every chart period. Bars must keep grouping by month, year or hour exactly as they do now, and the helper that updates the K-line data must receive the same date-time text.

The panel derives three strings from each interval: a short axis label, a period key and a detail text. For periods 0 and 9 the label is the month, the key is year/month and the detail is the full date. For periods 1 and 2 it uses the year, with the key padded to four digits, and the detail is the full date or the year/month respectively. Every other period uses the hour, with the key being the date plus a two-digit hour. The key is compared with previousKey to decide whether a new bar starts, so its exact text matters. All of this currently goes through interval.dateTime and stringifies year and hour with Short.toString and Byte.toString.

The interval's timestamp now lives in a field called date, which is probably a BuildDate holding a date part and a time part. CalendarDate takes int year, month and day, so the narrow toString calls no longer fit. I'll read everything through interval.date and switch the year and hour conversions to Integer.toString. That produces the same digits for any valid value, and ByteDecoder.padZero still pads them to four and two characters. Rather than rebuilding the strings inline in the panel, I'm giving the model the accessors the panel already calls: toYearMonth and toShortDate on CalendarDate, and toDateTimeString on BuildDate delegating to toString. That keeps the call sites nearly unchanged. The time part's toTimeString still needs a look to confirm it exists on the current time type. The viewText and the string passed to indexHelper.updateKLineData both come from the same toDateTimeString.

A test should feed intervals for periods 0, 1, 2, 9 and an intraday period. It should check the label, the padded key and the detail text, including a single-digit hour and a month below ten. It should also check that two intervals in the same month, year or hour share a key, so no extra bar starts.